On the login/register screen, the title bar at the top is hard to read. The titles "密码登录", "注册" and "验证码", and the switch text beside them ("注册" or "登录"), are drawn in a colour that barely stands out from the page's light top. Users can hardly see which step they are on or where to tap to switch between login and register. The title and the switch should be clearly readable on that light background in every state of the screen: password login, register, and the verification-code step. They should meet the usual 4.5:1 contrast ratio.

Today `LoginRegisterActivity.initTitle` only calls `mSbTitle.setImmersive(this)` on the `StatusBar`. It sets no colour for the title or the right-hand text, so both keep whatever default the `StatusBar` widget or its theme supplies. That default is probably meant for a dark or coloured bar. Against this page's light top it gives poor contrast for the title and for the switch text on the right. I haven't confirmed which default the widget uses, but the symptom in the issue points that way.

The fix I want is small and local. In `initTitle` I will set the title colour to `R.color.text_title` and the right text colour to `R.color.text_33`, using the setters `StatusBar` already has. I could change the widget's default colours, but other screens probably depend on them, and changing them could hurt bars that really are dark. Setting the colours from this activity keeps the change to the one page that has the problem. Putting the calls in `initTitle`, after `setImmersive`, means they run once at setup. I still need to check that `setImmersive` or the later title changes (register, code step) don't reset the text colours. The test below will catch that if they do.

There are edge cases. The title text changes as the user moves between login, register and the code step. The right text changes from "注册" to "登录", and may be hidden on the code step. So checking only the first state isn't enough.

The test should open `LoginRegisterActivity` with `type` 1 and find the bar by `R.id.sb_user_title`. For each visible label it should find the `TextView` by its text. Then it should walk up the parent views to the first one whose background is a `ColorDrawable`. It should blend the text colour over that background with `ColorUtils.compositeColors` and compute the WCAG contrast ratio from `calculateLuminance`. The ratio must be above 4.5.

The test covers all three states. On first launch it checks "密码登录" and "注册". Then it taps the "注册" switch with a real down/up touch sent through the decor view, so the check follows the user's path rather than calling a click handler directly. It waits for the title to become "注册" and checks "注册" and "登录". Then it types a mobile number into `R.id.edit_user_mobile` inside `rv_register`, taps `tv_user_next`, waits for "验证码", and checks that title. Walking up to the first colour background means the test judges contrast against what is actually drawn behind the text. It doesn't assume a fixed white.